Several editor helpers, including MainEditorPanel, copy `operationTags` into a throwaway local `Set` inside `applyOperationTags()` and import `java.util.Set` only for that copy. I want this boilerplate gone across these editors, with tag handling behaving exactly as it does now.

Today `applyOperationTags()` in MainEditorPanel assigns `operationTags` to a local `tags` and null-checks it. It then loops over it, reacting to "10" (reinitialise the shape helper) and "11" (refresh the filter helper) before the base class handles the tags, as its comment says. The local only matters if the field could be replaced between the null check and the loop. I expect these methods run on one thread, probably the UI thread, but I still need to check where `operationTags` is assigned before I rely on that. If that holds, reading the field directly is equivalent, and I can drop the `Set` import because nothing else in the file uses it. The same edit fits BlenderEditorHelper, ShapeEditorPanel, CollageEditorHelper, PipEditorHelper and CascadeEditorPanel, so they stay consistent.

I considered moving the null check and loop into the base class. Each subclass reacts to different tags and some do extra work first, so that would be a larger redesign than this cleanup needs. A test should confirm three things. Null tags still skip the loop without error. "10" and "11" still trigger their helpers. The base class still receives every tag.